The GraphQL model classes such as AsMission, Videos and MyRating refer to the response-field descriptor, the null-check helper and the marshaller type through short, unclear names like p0_2, z_2 and q_2. These come from packages that do not match one another. They should point at the Apollo runtime API the models are meant to build against, so the models line up with Apollo's marshalling code and can be read and maintained.

Right now AsMission builds its FIELDS array with p0_2.forString and checks its two required constructor arguments with z_2.checkNotNull. Its marshaller() return type is q_2. Other model files use the same three roles, but some pull them from app.value and graphql.query and others from i3 and k3, sometimes fully qualified. The names say nothing, and the helpers are scattered across packages. I map each one to the Apollo API: ResponseField for the field descriptors, Utils.checkNotNull for the null checks, and ResponseFieldMarshaller as the marshaller() return type. Where a file uses fully qualified names I keep that style and keep the rest of the file as it is. The generic hint i3.l0_2 in Edge6 becomes ResponseField.Condition.

Behaviour has to stay the same. The FIELDS entries keep their arguments and their order, and comments note that mappers read FIELDS by index. The error messages such as "__typename == null" stay exactly as they are. TypenameFragmentMarshaller and the other marshaller classes probably implement q_2 today, so they must be moved to ResponseFieldMarshaller at the same time. Any mapper code that reads FIELDS also needs a look. A test should marshal an AsMission and check that the written __typename and fragments are unchanged. It should also confirm that a null argument still throws with the same message.